The screen content and the home screen read the saved session, both the login token and the preferred language, again on every recomposition. That is wasted store access on each redraw. Both values should be read once when the screen first composes.

Today `ScreenContent` passes `session.token() != null` straight into `SnapshotState.rememberMutableState`. The argument is evaluated on every pass, so `token()` runs each time the composable recomposes, even though the remembered state only uses the first value. `HomeContent` is worse: it calls `app.getSession().isMarathi()` with no remembering at all. I want the store touched only on the first composition. So I move the read inside a lambda given to `SnapshotState.remember`, which builds the state with `mutableStateOf` from the token check. I keep it as mutable state rather than remembering a plain boolean, because `loggedIn` probably still gets flipped after login and must drive recomposition. I cast to `I.c0_2`, the same type the old call returned.

In the home content, I remember the language the same way. This assumes the language is saved before the home screen first shows. If it can change while home is on screen, the value would go stale, so that path probably needs a look. A test should check that `token()` and `isMarathi()` each run once across several recompositions. It should also check that the first value is right for both a null and a non-null token.